When the Zwjk health server answers with something that isn't JSON, such as an HTML error page, the hospital interface proxy fails with a JSON parsing exception. It should instead report the same 602 "no data" result it already gives for an empty parse. Callers should get a normal response code rather than a crash.

Right now the proxy in HospitalInterfacePorxy takes the string from the HttpClient and passes it straight to JSONObject.fromObject. It then checks for null and, in that case, fills res with R=602 and I "暂无相关数据". A body like "<html>" never gets to that check. fromObject throws net.sf.json's JSONException first, so the unparseable-answer path can't be reached for a garbage body.

I'll wrap the parse and catch only JSONException, leaving tmp null so it falls into the existing 602 branch. I could instead catch broadly or write a separate error path. But reusing the null branch keeps one place for this outcome, and narrowing the catch means other failures still propagate as before. The test builds a HospitalInterface with an empty api list and a stub HttpClient returning "<html>". It asserts that go(new JSONObject()) comes back with R equal to 602.